The ResourceIds ordering test reads awkwardly. It starts its comparison from an artificial minimum value, checks the first resource's expected value only after the loop, and carries an unused reflection import. It should read the first resource as its starting point, check that value up front, and drop the unused import.

Right now the test confirms there are 347 public fields on ResourceIds. It then walks RESOURCE_0 through RESOURCE_346, checking each value is strictly greater than the one before. The first comparison is against Integer.MIN_VALUE, which is a fake lower bound. Only after the loop does it read RESOURCE_0 a second time to assert it equals 2131755008. The end result is correct, but RESOURCE_0 is fetched twice and the starting point is a sentinel instead of real data. The java.lang.reflect.Field import is also unused, since everything goes through getField(...).getInt(null).

I'll seed previous from RESOURCE_0, assert 2131755008 on it straight away, and start the loop at rank 1. The strictly increasing check still covers every neighbouring pair. The final check that previous ends at 2131755775 stays as it is. I'll remove the unused import as well. No production code has to change, and the test should still pin down the count, both end values, and the strict ordering.